Creating a table fails when the last entry in the column map has an empty name. That entry is skipped, so the generated CREATE TABLE statement ends with a dangling comma and has no closing parenthesis. Skipped columns should simply be left out, and the statement should always be well formed. Index creation should also return nothing when no columns are given.

The table SQL builder always starts with the "_id integer primary key autoincrement" column, then walks columnMap. A counter i goes up for every entry before the empty-key check. The closing parenthesis is written only when i equals the map size, and every other entry gets ", ". So if the last map entry has an empty key, the loop hits continue before that check. No ")" is ever written, and the string ends with ", ". A skipped entry in the middle is harmless; only the last position breaks.

I could look ahead for the last non-empty key, but it is simpler to drop the counter. Every written column gets ", ", and after the loop I cut the final two characters and append ")". Because the _id column is always followed by ", ", the cut is safe even when the map is empty or every key is empty. That case now gives a one-column table instead of a broken statement.

In createIndexSql, a null or empty indexColumnList should return null up front, like an empty tableName does. The rest of that method still needs a look for how it handles the list.

Tests should cover:
- an empty key at the last position, in the middle, and for every key;
- an empty map;
- createIndexSql returning null for null and for empty lists.